Several of the look and feel's replacement Swing delegates have vague names such as "Custom…UI", and the combo box border has a name that says where it is used rather than what it draws. This makes it hard to tell what each class does when reading the look and feel setup. Give these delegates and the border names that describe their behaviour. Every theme must keep the same appearance and behaviour.

The look and feel currently registers its delegates in `putDefaults` by pairing each UI key ("CheckBoxUI", "ComboBoxUI", "TabbedPaneUI", and so on) with a class name built from `.class.getName()`. Swing later loads those classes reflectively by that string. `createComboBoxBorder` wraps a `ComboBoxBorder` in a compound border with a `BasicBorders.MarginBorder`, using the controlShadow, controlLtHighlight, textInactiveText and control colours. `CustomCheckBoxUI`, `CustomComboBoxUI` and `CustomTabbedPaneUI` say nothing about what they change. `ComboBoxBorder` only names its user, not the three-dimensional edge it paints.

I'm renaming them to `StyledCheckBoxUI`, `ComboPopupUI`, `FixedWidthTabbedPaneUI` and `ThreeDBorder`. Each entry keeps its UI key and the border keeps the same four colour arguments in the same order, so the wiring stays the same. Because the registration uses class literals rather than string constants, the compiler flags any reference I miss here. Reflective lookups elsewhere would not be caught, so those still need a search. I could have kept the old names as thin deprecated subclasses, but nothing outside the look and feel should be naming these delegates, so a straight rename is simpler. Each renamed delegate probably still needs its static `createUI` factory, and that is worth checking.

A test should install the look and feel and check that a check box, combo box and tabbed pane each get a delegate of the renamed class. It should also check that the combo box border is still a compound border with the three-D border outside and a margin border inside.